On the onboarding pages, you can't scroll the page content by touch. Every touch is treated as a possible left/right tap for navigation. Pages with more content than fits on screen need to scroll normally. Tapping the left half should still go back, and tapping the right half should still go forward.

Right now the touch listener on scrollView returns true for every event, down, move and up alike. The only thing it reacts to is ACTION_UP, where it compares event.x with scrollView.width/2 and calls dispatchNextClick on the right half. Because every event is consumed, the scroll view never gets the gestures it needs to scroll. There is also a second problem: the end of a drag counts as ACTION_UP, so lifting your finger after a drag fires navigation.

I'll run the events through a GestureDetector and act only in onSingleTapUp. The listener then returns false so the scroll view still receives every event. Just returning false and keeping the ACTION_UP check would bring scrolling back, but a drag would still turn the page when the finger lifts. The detector tells a tap from a drag. A tap exactly at the midpoint should still go forward.

A test should check three things: a tap on each half navigates in the matching direction, a vertical drag scrolls the content, and a drag does not navigate.